The view-model factories and other intro screen classes call helpers through short names like m_2.c and m_2.a that say nothing about what they do. That makes the code hard to read and review. The code should use the standard Kotlin runtime helpers under their real names, with the same null checks and equality checks as today.

In WelcomeViewModelFactory, create() calls m_2.c on modelClass and then uses m_2.a to compare it with WelcomeViewModel.class. Only when that matches does it build a WelcomeViewModel from TriviaIntroDI's game-state action and tracker. The constructor also calls m_2.c on context. From how they are used, m_2.c is the parameter null check, m_2.a is equality, and m_2.b is the expression-value check. I switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. That keeps the same behaviour under names a reader recognises. Writing the checks by hand would drift from how the other factories work.

The same swap has to reach QuestionViewModelFactory, RewardsViewModelFactory, RewardResource (including the DefaultConstructorMarker companion argument), WelcomeFragment's Lazy, Lambda and Function0 types, and QuestionSelector's BiFunction. The whole module then needs to compile against the real runtime. A test should confirm that a null modelClass or a null context still fails the parameter check, that WelcomeViewModel.class still yields a WelcomeViewModel, and that any other class behaves as it does now.